When a RoundedCornerLayout changes size after its first draw, for example on rotation, a window resize or a content change, the corners keep the shape computed for the original size and look wrong. The rounded corners should always fit the layout's current dimensions.

In draw, the view renders into an offscreen bitmap sized to the canvas and then clears the corners using cornerMask. The mask is created lazily with createCornerMask(canvas.getWidth(), canvas.getHeight()) and only when it is null. After the first draw it is never rebuilt. At any later size the bottom and right corners are cut at the old positions, so the layout either loses rounding or shows erased notches in the wrong places. The existing comment even admits this.

The smallest fix keeps the lazy creation and also rebuilds the mask when its width or height no longer matches the canvas. I could instead null the mask in onSizeChanged, but comparing against the canvas right where the mask is used ties the check to the size actually being drawn, which is the size the offscreen bitmap uses. A test should draw at one size, then at another, and check that the corners follow the new bounds, and that an unchanged size keeps the same mask.